Every `getInstance` in the database-methods classes casts the result of `getDatabaseMethods(SomeClass.class)` back to `SomeClass`. Other spots carry casts the compiler no longer needs. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Here, `getInstance(IfcaDatabase db)` asks the database for the registered `InsertIntoNetViewTmpTablesMethods` by class. It casts the result and, if it is null, builds a new instance and registers it with `addDatabaseMethods`. The cast only made sense while `getDatabaseMethods` returned a plain supertype. The lookup probably now returns the type of the `Class` argument, so the cast is redundant. The same pattern repeats in many sibling classes, including ones that take a plain `Database`. All of them need the same edit, along with other casts that are now redundant, such as on `getDatabase()` or a double argument. Keeping an explicit typed local is cleaner than switching everything to `var`.

Behaviour should not move. The null check, creation and registration stay as they are, and the check-then-add is still not atomic. A wrongly typed entry in the registry would still fail with a ClassCastException at the assignment. A test should confirm that the first call registers an instance and a second call returns that same object.